BuyActTest needs to build and pass again now that the test helpers it relies on have moved or changed elsewhere in the project. Keep the test checking the same behaviour of the buy screen's price list and money display, with no extra steps the new helpers no longer need.

Right now BuyActTest imports only com.welsalia.fish.R from the top level of the app package. It also calls an idle() helper straight after screens.open(BuyAct::class.java).get() and before it looks up ry_pay and tv_money. The shared test utilities this test uses have probably been reworked. The screen helper seems to settle the main looper inside open() or get(), so a separate idle() there is likely redundant, or no longer exists in the same form. Other package-level helpers the test depends on probably now sit at the top level of com.welsalia.fish.
I'll widen the import to com.welsalia.fish.* so R and those top-level helpers both resolve, and drop the extra idle() call. I still need to check that open().get() really waits until the RecyclerView adapter is bound. If it doesn't, the itemCount of 2 and the tv_money assertions could read stale state. The test should still pin down that the buy view starts GONE and that the price list shows two items.